The overlay classes still carry generic parameter names like paramActivity, paramBoolean and localException. These names hide what each value means, which makes the enter, leave and exit flow hard to follow. They should be renamed to descriptive names without changing any behavior.

In GameOverlayManager, bindActivity takes paramActivity and passes it to super.bindActivity, and setExpanded takes paramBoolean and does nothing with it. The dispatch fallback catches its exception as localException, then forwards the raw payload through ServiceHelper.sendRaw. The listener and runner classes are just as opaque: they take paramGameOverlayManager, paramString, paramInt and paramArrayOfString. I'll rename these to boundActivity, expanded, e, outer, name, minArgs, args and listener, so the reader sees what each one is.

This is a rename only, so control flow stays exactly as it is. I am not touching the && and || precedence in HeroEnterListener or the order in which heroView is built. The one catch is that the HeroEnterListener Javadoc refers to paramArrayOfString[0]. It has to be updated to args[0] at the same time, or it will point at a name that no longer exists. No new tests are needed. Compiling and running the existing overlay tests should be enough to confirm nothing changed.